The payment result screen still uses the old toolbar hook and the old Swrve payment tracking calls. Elsewhere, fragments now set up their toolbar through a single toolbar method on the base fragment, and purchase analytics go through the shared Swrve tracker. This screen should follow the same conventions, so that its toolbar setup and its success, pending and declined events are consistent with the rest of checkout.

PaymentResultFragment overrides getFeatures() from BaseFragment. It calls super and then adjusts the support action bar of the common activity. Its success, pending and declined paths report to Swrve through SwrveManager.getInstance() with trackPaymentSuccessful, trackPaymentPending and trackPaymentDeclined. In other fragments, callers such as ResetPasswordFragment2 and the auto-recharge fragments now call setupToolbar() where they used to call getFeatures(). So the base hook is probably renamed, and this override has to follow. If it keeps the old name, it either no longer compiles with @Override or quietly stops running, and the action bar tweaks would be lost. The body stays the same; only the method name and the super call change.

For analytics, I use SwrveManager.getTracker(), which SavedCardsFragment, ExternalPaymentFragment and PaymentManager already use. On success I call trackPurchased, the same call ExternalPaymentFragment makes, so both purchase paths report the same event. For the other outcomes I call trackPurchasePending and trackPurchaseDeclined. The Facebook purchase tracking stays as it is. Whether the old SwrveManager.getInstance() methods have other callers still needs a look. A test should check that each result status produces exactly one matching tracker call with the payment items, and that the action bar setup still runs through setupToolbar().